Paying for a special (charter) car order fails: the UnionPay, Alipay and WeChat payment requests for these orders are sent to addresses with a doubled slash after the host. Payment for custom-service orders should reach the intended endpoints so that riders can complete checkout.

Each of specialOrderPay, specialALiPay and specialWeiXinPay calls submit with a hard-coded URL. In all three, the path after the custom-service host starts with "//" rather than "/". The request path then begins with an empty segment. Depending on how the server or any proxy normalises paths, that probably resolves to a different route or returns an error, so the pay request never reaches the handler. The fix is to drop the extra slash in each of the three literals and leave the query and param handling alone.

I could build the URLs from a shared base string, but the other methods here also use inline literals. Keeping the fix to the three strings keeps it small. The UnionPay URL still ends in "?", and submit already handles it that way today. A test should drive each payment method through the special order flow against the stub server. It should check that the request arrives on the single-slash path.